The markets section screen has two crash scenarios. First, when Android recreates the fragment after process death or a configuration change, it comes back without the screen it was created for, because the screen id given at creation is not kept. Second, the header and the "no data" view crash when the stocks country currently selected in the app has no matching entry in the markets country metadata. The screen should come back showing the same section after recreation. When the country cannot be found, it should simply skip the flag and the country name instead of crashing.

Right now `newInstance` builds an empty `Bundle` and sets `screenId` straight onto the new fragment's field. That works until the system tears the fragment down and rebuilds it with the no-arg constructor. After that the field is back to its default, and nothing puts it back. The arguments bundle is the thing that survives recreation, so I will store the screen id there under a key and read it back in `onAttach` before anything else uses it. I am keeping the direct field assignment in `newInstance` so the first creation behaves exactly as it does today. In `onAttach` I will use the current field value as the fallback for `getInt`, which means a missing key never overwrites a value that was already set. I also check `getArguments()` for null first, since a fragment created some other way might not have any arguments.

The second problem is in the two places that look up `meta.getMarketsCountries().get(mApp.getStocksCountryId())`. That lookup is deliberately keyed on the live app setting instead of `countryId`. If the selected id has no entry in the map, which can probably happen if the metadata changed or the saved setting is stale, `countryData` is null. The code then dereferences it right away when it calls `getCountryCode()`. I will wrap the flag resolution and the country-name text in a null check at both sites: the header, which uses `flagImage` and `headerCountryName`, and the no-data view, which uses `noDataFlagImage` and `noDataCountryName`.

I considered falling back to a default country or to `countryId` instead. That would show a country the user did not pick, and it goes against the comment that explains why the live setting is used. Leaving the flag and name views as they are is the least surprising choice. The click listener on `headerLayout` that opens `ChooseCountryDialog` stays outside the guard, so the user can still choose a valid country from that view.

For tests, I want one that recreates the fragment, for example with a scenario recreate, and checks that `screenId` matches the value given to `newInstance`. I also want one that points the stocks country id at a key missing from the markets country map, then checks that the header and no-data paths run without throwing and leave the flag and name views untouched.